The register agreement dialog calls utility classes through unreadable names such as u52c_2.ޕ() and u868_2.ԯ(). Nobody can tell that one supplies the app version and the other the screen width. The same kind of names show up across the member module's dialogs and fragments. These calls should read as the normal, descriptive utility APIs so the code can be understood and maintained. Behavior must not change.

Right now initView builds the version label from the localized 版本号 string, a colon, and whatever u52c_2.ޕ() returns. The agreementDialog builder sets mWidth to the value of u868_2.ԯ() times 0.8333333f, truncated with toInt(). From context these are the app version name and the screen width. I will switch them to AppUtils.getAppVersionName() and ScreenUtils.getScreenWidth() and update the two imports to match. Everything else stays the same: centered gravity, the five-sixths width factor, canTouchOutside and isCancelable. The consent click behavior is untouched, so with no callback set it still does nothing.

I'm mapping the names by how each call is used rather than just renaming symbols, because the same class name maps to different methods. For example, u52c_2.ޞ() elsewhere becomes AppUtils.isAppForeground(), not getAppVersionName(). So every call site in the other fragments needs its own check. The comment above mWidth still refers to u868_2.ԯ() and should be updated too. For a test, I would check that the dialog width is still truncated to five sixths of the screen width and that the version label still reads as the label, a colon, then the version name.